The celebrity list fragment still imports utility classes from locations that the rest of the app is moving away from. These are the list helper from app.util2, the JSON helper from the bare json package, and the logger from the common package. The same consolidation is happening across the star list, star detail and partner fragments and other screens. This fragment should follow it so that it keeps compiling against the consolidated utilities and reads the same as its neighbours. Its behaviour should stay the same: click guarding, footer handling, empty-page handling and error logging.

Right now CelebrityListFragment leans on three helpers. ListUtil guards clicks with checkListPosition(items, position). It decides whether to add the "查看更多" footer with !isEmpty(items), in both the adapter setup and the home-mode branch of the load callback. It also ends load-more when an incoming page is null or empty. JsonUtil is imported from the json package. Any exception in the data callback goes to LogUtil.e(e). The scroll.ScrollToTopCapable import is already on the new path here, so that one needs no change.

The project is pulling these helpers into consolidated homes. CollectionUtil in app.util2 takes over what ListUtil did. JsonUtil moves to app.json. Logging goes through Logger2 in app.util3. The sibling fragments, StarListFragment, StarDesItemFragment and StarDesItemPartnerFragment, are switching the same way. Another activity is also replacing LogUtils with Logger2. If this file keeps the old imports, it either breaks once the old classes go away or keeps them alive for no reason. So I'll point the imports at the new locations and rename each call site, and leave the logic alone.

I could keep a thin ListUtil that delegates to CollectionUtil, which would avoid touching callers. But that just keeps two names for the same thing, and the other files are already doing direct renames. I'll assume CollectionUtil keeps the same contracts for checkListPosition, isEmpty and getSize: a null list counts as empty, and out-of-range positions are rejected. That still needs a look at its source before I rely on it. The explicit tmp == null check before isEmpty stays as it is. I'll also assume Logger2.e accepts a Throwable the way LogUtil.e did. The JsonUtil call sites keep the same class name, so only the import changes, provided app.json.JsonUtil exposes the same methods this file uses.

To test it, the fragment should still ignore clicks at positions outside items. The footer should show only when items is non-empty and no footer is present. An empty or null page should call loadMoreEnd and leave items and mPageNum unchanged. Exceptions in the callback should still be caught and logged, not thrown. A full project build will also confirm that no stale ListUtil or LogUtil references are left in the files not covered here.